Every call to getJavaFxUtilsIV().overrideStyle needs an explicit downcast back to the node type that was passed in, such as VBox or Pane. That clutters the many pane builders. The method should give back the caller's own type so these casts can go away, without changing behaviour.

Today overrideStyle appears to return a general node type. Every call site that passes a new VBox, Pane, HBox, ScrollPane or Label casts the result back to that same type. In this class that happens in createVBoxContFtChilds and createWhiteLineDivider. The method hands back the node it received, so the cast is pure noise. The fix I plan is to make overrideStyle generic over the node type, so the caller gets back exactly what it passed. The other option would be a typed helper for each container, which is far more surface for no gain.

Once the signature is generic, every caller across the project should drop its cast. That covers the container and divider builders here and the similar ones in the other panes. Any leftover casts would only be redundant, not broken. Callers that assign the result to a field whose name suggests another type, like threePointsMenuVBox, should still compile, but that needs a check. A test should confirm that the returned instance is the same object that was passed in and that the style class is applied.